Across the codebase there are explicit casts that do nothing, mostly `(String)` applied to expressions that are already typed as String. In the attachment validation report class they clutter the report-building code and draw redundant-cast warnings. The casts should be removed with no change in behaviour.

The report builder streams `getActivePatternAndFiredRuleAndFailedAssert()`, keeps only the `FailedAssert` entries, and collects them into text with a `(String)` cast in front. The diagnostic-reference line does the same: it maps each reference to "(Diagnostic: …, Text: …)" and joins them with "; ", again behind a `(String)` cast. `Collectors.joining` already yields a String, so both casts are redundant. Dropping them changes nothing about the produced text, the filtering, or the empty-list heading-only case.

I am removing only the casts. I am not restructuring the streams, because the goal is to clear the warnings, not to touch the logic. Similar cast removals are going into other files, and compilation alone does not prove they are correct. The existing report output, with failures and without, should stay byte-identical. A test that compares a generated report against the expected text before and after would pin that down.